When adding a fixed-type wages account, entering an amount that is not a plain whole number, such as text, a decimal or a figure too large for an int, crashes the screen. Invalid amounts should instead be rejected with a short message asking for a correct amount.

Right now the method in AddWagesAccountTypeGDActivity checks only that et_pay is not empty, then calls Integer.parseInt on the trimmed text. Anything parseInt refuses, like letters, a decimal point or a value beyond int range, throws a NumberFormatException that nothing catches, so the activity crashes before the existing "金额应大于0" check runs. The comment above the call already admits the exception goes uncaught.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show a toast, "请填写正确的金额", and return false right away, which matches the method returning a boolean. The empty check and the positive-amount check stay as they are. I'd rather catch the exception than pre-validate with a regex, because that would duplicate parseInt's own rules and could still miss overflow. A test should confirm that non-numeric input, decimals and out-of-range numbers show the toast without crashing, and that zero or negatives still hit the existing message.